The test for "Download now" still expects every album to come down, but users can take a single album out of offline sync from its sheet item. The test should pin down the wanted outcome: with Garden turned off, a manual download keeps only the remaining album offline, the count reflects that, and repeating it downloads nothing new.

The current test turns on the global "synchronize" preference, triggers download now on a bound SyncService, and expects five downloads across both albums, with the syncprints text starting with "5 (". It never exercises the per-album choice, so it would not catch the sync ignoring an album the user switched off. I want the test to set Garden's per-album key, "syncR2FyZGVu", to false next to the global flag. Then it should expect three downloads, all under the other album's folder "/.SG9saWRheQ/", and syncprints starting with "3 (". The checks that synctime moves off "never" and that a second download now leaves the map unchanged should stay.

I keep the existing setup: the StatFs registration with 2GB free and the same service helpers. That way the only variable is the album opt-out. Checking every path, not just the count, matters because three files from the wrong mix would pass a size check alone. I still need to look at how the sync code reads these per-album keys, and that the default for an unset key keeps an album offline.